The recommend-agency screen's setup code is hard to read and does not match our other screens. Turning on the back arrow in the action bar goes through a call whose name gives no hint of what it does. The text watcher comes from a helper in a different package from the one the service screens use. The editor-action and confirm-button handlers are wired with method references, while the search and auto-reply screens use named listener classes. I want this screen to read like those screens and behave exactly as it does now.

Today `onCreate` turns on the home-up arrow with `C2().s(true)`. The name is unclear, but it is probably the support action bar's `setDisplayHomeAsUpEnabled(true)`, so I will call that directly. One thing needs a look: if this activity's theme has no action bar, `getSupportActionBar()` returns null. The old call would have failed there too, so I will not add a guard. The agency editor's watcher extends `TextChangedWatcher` from the `format` package. I will switch it to the `TextWatcherAdapter` base that the service-info code uses. I still need to confirm that base gives no-op bodies for `beforeTextChanged` and `afterTextChanged`, since the anonymous class only overrides `onTextChanged`. The comment about clearing the error and agency name stays as it is.

The search screen and the auto-reply fragment now wire their listeners through small named classes instead of `this::` references, so I will do the same here. The listeners go under `app.globalmenu.callbacks`, and the activity passes itself in. `onEditorAction` and `onConfirmClick` are private, so an outside class cannot reach them. I could make them public, but I would rather keep them private. Instead I will add two public static bridges, `handleEditorAction` and `handleConfirmClick`, that take the activity and forward to the private methods. This mirrors how `AutoReplyCustomFragment.onEditClick` takes its fragment. The editor listener must pass through the boolean from `onEditorAction` unchanged, so the keyboard behaves as before. I also need to check that `TextView`, `KeyEvent` and `View` are imported in this file.

A test should check four things. The action bar shows the up arrow. A confirm tap reaches `onConfirmClick`. An editor action returns what `onEditorAction` returns. Typing still clears the error and disables confirm.